The AsyncTask classes under com.jalvovel.health.ui still cast activity.context or fragment.context to Context when building their progress dialogs. This adds clutter and an import that only serves the cast. Clean them up so dialog creation reads plainly and behaves the same.

In SendVerificationCodeTask.onPreExecute I call DialogUtils.createProgressDialog((Context) activity.context, "正在请求验证码", "请稍后......"), and android.content.Context is imported only for that cast. ModifyPwdTask, UploadPhotoTask2, SubmitPersonInfoTask, PersonInfoTask, SendCodeTask, CheckUserTask and RegisterTask repeat the same pattern. The cast is only harmless if the context field is already declared as a Context or a subtype. That is probably true, since the cast looks redundant, but I still need to check the field's declared type on the activity and fragment before dropping it. If the field were typed as Object, removing the cast would stop the build.

The fix is mechanical. I pass activity.context or fragment.context directly and delete the Context import in each of these files, leaving the dialog title and message strings unchanged. While editing RegisterTask I also rename userIndexObj to userJson so the variable matches the "userJson" request parameter it is encoded into. No behaviour changes, so a clean compile is the main check, plus one manual run confirming the progress dialog still appears before the verification-code request.